The OData query builder fails on some SQL it cannot fully push down, when it should just leave those parts out. The failing cases are ORDER BY on an aggregate when $apply is off, HAVING on an aggregate that has no alias, and selecting a pseudo column through an alias that does not resolve. Each of these should build without error and drop only the part it cannot express.

Three paths in ODataQueryBuilder assume state that is not always there. In the order-by handling, a FunctionCall item looks up functionAliases, but without $apply that map is probably never filled, so the lookup can hit null. When the aggregate alias keys are built, every known aggregate in the select list is put in with e.getAlias(), even when there is no alias. COUNT(*) in a HAVING clause then matches a null alias and probably breaks the filter. For pseudo columns, the code calls queryResolved.getName() without a null check. A qualifier like "q" in "q.Rank" that matches no table gives null and crashes. I add the null guards. I also skip aggregates without an alias, so such a HAVING just contributes no filter. For the unresolved alias, I take the same path as the main table, so the pseudo column is handled like a local one.

I also make dateFormat and resolveDateValue instance members rather than static, so date formatting belongs to each builder. The test helper build needs optional column definitions so I can add a pseudo column "Rank" marked IsPseudoColumn. The test pins three results: orderBy is empty for ORDER BY COUNT(*) without apply, apply has no "filter" for an unaliased HAVING, and the select for "p.Name, q.Rank" is just "Name".